Boss rush's Restart is broken after a death. Tapping Restart on the over screen starts a new run at counter 0 with a sequence, but the player never gets control back: the state left by the death carries into the new level. Starting another run from the menu after Exit also only works in the tests if a normal level is loaded first by hand. Both paths should give a playable boss level: the player lands, stands on the ground and moves when the screen is held. The tests should also unlock boss rush the way a purchase persists it, not through a shortcut call.

In BossRushTest, each test now calls launchToMenu and then ViewMenu.unlockBossRush(), which skips how a purchase is actually kept. overScreenRestartStartsANewRun only checks screen 500, a non-null LevelManager.sequence, levelCounter 0 and Player.lives of 1. It never checks that the new run can be played. The Exit test calls LevelManager.loadLevel(1, 1, 1) before starting a second run. That hides whatever the menu path leaves stale. So the tests pass while a restarted run may be unplayable.

The cause is probably in LoadingScreen. Before getting a fresh player, it only calls Player.clearSingleton() and sets Player.isDisabled to false. A death sets more than that. It locks input in SceneManager and probably sets other static flags on Player. The level type boss rush applies may also be left in the wrong state. None of this is undone on a reload, so the restarted level loads but the player cannot be moved.

I'd rather fix it where every level is loaded than patch Restart and Exit one by one. In LoadingScreen, I'll put all of Player's statics back to play defaults and clear the singleton, then reapply the level type and unlock the input the death locked. The likely helpers are Player.resetAllStaticFlags, LevelManager.reapplyLevelType and SceneManager.unlockInput, and I need to check that each exists and does exactly that. Resetting isDisabled by hand, flag by flag, can miss cases. The order matters: reset first, then reapply the level type. Otherwise the boss-rush setup, such as the single life, would be wiped.

For the unlock, I'll save "BOSS_RUSH_UNLOCKED" as "true" through Preferences after a first launch. Then I'll pause, stop and destroy the launcher and launch to the menu again. That way the menu reads the bought state the way it would after the store. This goes in a launchWithBossRushBought helper that all three tests use. The Exit test then drops its manual loadLevel call and relies on the menu alone.

The Restart test should pin down real play, not just counters. I'll split waiting for a boss level out of startBossRush into waitForBossLevel, so Restart can wait for the level without tapping. After the wait, it records the player's x and ground y, runs for a second and checks y stays within 1. That catches a player falling through or stuck in the death state. Then it holds a touch at 240, 440 for a second and checks x moved by more than 20, which catches locked input. Finally it checks that GameplayView.currentScreen is null, meaning no over screen came back.